The list fragments call XRecyclerView's completion methods through unclear one-letter names, `a(boolean)` and `a()`. It is hard to tell which call ends a refresh and which ends a load-more. Readable, descriptive names are wanted so the refresh and paging flow in these fragments can be followed and maintained safely.

Right now Know2Fragment finishes a pull-to-refresh with `recyclerView.a(true)` on success and `a(false)` in `onError`. It finishes a load-more with `recyclerView.a()` in `onError`, in `handleResult` and in the empty-page branch. The only difference between the two is the argument count, so a reader has to know the overload by heart. That is error-prone. I'm giving these calls the names `refreshComplete(boolean)` and `loadMoreComplete()` on XRecyclerView. For PositionFragment and ShopStatusFragment, the listener callbacks that implement `XRecyclerView.IRecyclerListener` get the names `onRefresh()` and `onLoadMore()`.

Only the names change. The refreshing and loadingMore flags, the `page--` rollback on error, and the `setLoadMore` handling all stay as they are. Because these are public API names, every caller has to move at once. That means Know1, Documents1, Documents2, PositionFragment, ShopStatusFragment, probably the listener interface itself, and any other user of the view, or the build breaks. I'd still check that no leftover caller uses the old names. A test should confirm that refresh success and failure, plus load-more success, error and empty page, each still end the matching indicator.